Event reporting calls across the SDK pass bare integer codes such as 205, 101, 1001 and 1101 to WFSubmitExtraDataUtil.submitOrSaveData. Nobody reading a call site can tell which event is meant without looking the number up, and a typo quietly reports the wrong event. Every call site should refer to events by meaningful names taken from one shared definition. The reported values must not change, so analytics keep receiving the same events as before.

In WFUser, the login path submits 205 and then marks gameLastState as "login" before handing off to userPlugin.login(). The extra-data handling submits 101 for callType 3, 1001 for callType 2 and 1101 for callType 1, each next to a submitExtraData call with its own small integer. These magic numbers are duplicated across many classes: WFSDK, WFPay, the pay pages, WFSDKAdapter, the Alipay adapter and UserAgreementUtil. The event codes probably already have named constants in the EventType type inside com.wf.sdk.dbevent.WFEventTool. So I plan to import WFEventTool.EventType everywhere and use its constants, such as TYPE_GAME_ACLL_LOGIN, TYPE_CREATE_ROLE_SUC, TYPE_FINISH_GREENHAND and TYPE_ROLE_UPGRADE. I won't add a second constant holder.

The main risk is a mismatch. Each constant has to resolve to exactly the integer it replaces, and the constants need to stay compatible with the existing submitOrSaveData overloads, including the multi-argument ones. I still need to check those values. The TYPE_GAME_ACLL_LOGIN spelling is unclear, but I'll use the name as it exists rather than rename it here. I'm leaving the second argument of submitExtraData (1, 10, 11, 0) as plain integers because it is a separate parameter. The order of calls and the gameLastState assignments stay where they are. A test should confirm that each replaced constant equals its former literal (205, 101, 1001, 1101, and the others elsewhere), so that the reported payloads come out identical.